The photo wall's header cropper uses a plain gesture crop image view with no overlay. In custom mode, rotating the photo by 90 degrees leaves the crop frame in its old orientation. Users want the frame to turn with the image. The app also needs to read the crop rectangle in image pixels from this overlay-less view.

Today the `PhotoWallAdapter.CropperViewBinder.bindCropper` callback hands over a `GestureCropImageView`. The header item's binding casts the `cropImageView` child to that same type, and `PhotoWallFragment` keeps it as `cropImageView`. That view keeps whatever target aspect ratio it was given and knows nothing about a centred frame. So after rotating a custom-mode photo, the frame shape no longer matches the image. I am adding a `FrameCropImageView` subclass in the ucrop view package. It inverts the ratio on rotations that are not multiples of 180, but only in custom mode and only once a drawable is present. It also exposes `getCropRect`, which throws if no image is loaded.

Subclassing keeps all the gesture behaviour, so I avoid putting mode-specific logic into `GestureCropImageView` itself. In this file only the import and the interface parameter type change. The binding class, the fragment field and the fragment's binder implementation must change the same way. The layout XML probably needs to name the new class too, or the cast fails. A test should pin down that the ratio inverts on a 90-degree rotation in custom mode and stays fixed on a 180-degree rotation or when custom mode is off.